On the blur screen, moving the level bar quickly through many steps can leave the picture showing an earlier level instead of the last one picked. The save dialog's name filter also misbehaves: a pasted word such as "a/b" slips past the forbidden-character check, and deleting a character raises the error. The last chosen level should win, and names should be checked character by character, with deletions never flagged.

The name filter in BlurActivity tests whether the whole incoming text appears as a run inside the forbidden string " |\\?*<\":>+[]/'". That catches a single typed "/", but "a/b" is not a run of that string, so it passes. A deletion arrives as an empty source, and an empty string is contained in anything, so the filter sets the error and returns "". The text still shrinks, but the field now shows an error for a plain backspace. I want to walk the characters from start to end and refuse the input if any one is forbidden. An empty source then has nothing to walk, so the error clears and null keeps the edit. The test appends "a/b" and expects the name unchanged. It then deletes the last character and expects no error and a shortened name.

For the level, the test steps progress from 20 down to 0, stopping the touch each time so builds overlap. The comment maps this to levels 25 down to 5. It then strokes a second line and expects its red range to match the first stroke's. I still need to look at how the level's blur is built. Probably an older build that finishes late replaces the newer one, so only the result for the latest level should be kept.